In the wallet withdrawal list, the withdrawal type label shows "银行卡" for transType 1. For any other type, rows can show a stale "银行卡" label left over from a recycled row. Each row should show only its own label, blank for non-bank-card types.

In WalletWithdrawAdapter's binding, tv_withdraw_type gets its text only when item.transType equals 1. No other branch touches it. Because the adapter recycles holders, a view that last showed "银行卡" keeps that text when it is rebound to an item of another type, so the label depends on scroll history instead of the data. The other fields here, such as money and feeMoney, are set unconditionally. That is why they don't leak.

The fix is to give the view a value on every bind, the way setText on the money fields already works. I'll assign it with a single if/else expression: "银行卡" for type 1, an empty string otherwise. I could hide the view with setGone, as the code does for failDesc, but that might shift the layout, and the request is only for a correct label. I'll update the comment too. A test should bind a type-1 item and then another type on the same holder, and check that the label ends up empty.